In the news lists (Recommend, in-house and outside news), a title is split into a tag and a title at its brackets, so "[Notice] Closed today" becomes tag "Notice" and title "Closed today". When a closing "]" or "】" appears before the opening one, as in "a] b [Notice] x", the split uses the wrong positions and the list item fails to render. Such titles should either split correctly or not be treated as tagged.

Today RecommendAdapter checks only that the title contains both "[" and "]". It then takes the first index of each. If the first "]" comes before the first "[", substring(start + 1, end) gets a begin index greater than its end and throws. That probably crashes the list while binding the row. The full-width 【】 branch has the same flaw. The fix I want keeps the rule "first opening bracket wins" but looks for the closing bracket only from that opening position onward. I use that same search both in the condition and for end. Then a title whose only "]" comes before "[" no longer counts as bracket-tagged. It falls through to the 【 branch, or on to whatever follows, instead of failing.

I could reject any title where "]" precedes "[". But searching from start still handles "x] [Tag] y" properly, which is better. Since end is now always after start, the substring bounds are valid. "[]" still gives an empty tag, as before. OutNewsAdapter and InNewsAdapter repeat this logic and their comments, so they need the same correction. Tests should cover the normal case, a stray "]" before a real tag, a "]" with no later closer, and the 【】 equivalents.